Tidy up two AppTest checks. The image test grabs the displayed picture twice, once for the match against a2.JPG and once for the non-match against a1.JPG, so the two assertions may compare different captures. The list-navigation test idles the main looper by hand, which looks redundant. The tests should stay as strict while reading more simply.

In the image assertion, the code now decodes a2.JPG into a local `expected` and checks `expected.sameAs(picture(main))`. It then calls `picture(main)` a second time for the a1.JPG check. Each call takes a fresh capture, so the positive and negative assertions do not judge one and the same bitmap. That also costs an extra capture. I'll capture once into a local `shown` and compare both decoded assets against it. The `expected` local goes away because each decode is used only once. The test stays as strict, and both assertions now describe a single displayed frame.

In the list test, an explicit `shadowOf(Looper.getMainLooper()).idle()` sits right after `StartApp.follow(main, Main_list.class)`. It is probably redundant, since the following activity likely already settles the looper, but I still need to confirm that in `follow`. If it does, removing the idle keeps the `showSplash` extra check and the unchanged "shown" ad count meaningful.